The handwriting pad opened from the sheet input box's handwriting button has no test. We need coverage that pressing that button (normally hidden by the fragment) starts the pad activity. Once the pad is laid out, its pen page must sit above its buttons, and 取消 must close the pad with result code 2. Layout or flow regressions here currently go unnoticed.

The existing tests in ValdaRixActivityTest open a sheet through openSheet() and check what gets saved, for example AipData in FlowDocs. Nothing covers the handwriting path. The valdarix_input_shouxie button stays hidden in the fragment, but performClick still fires its listener. That listener should start PopWriteActivity. I can catch the intent through the shadow activity's next started activity rather than driving real input, and it's the cheapest way to confirm the wiring. Then I build PopWriteActivity with Robolectric from that intent, using setup(), so the full layout runs.

Layout may settle after setup, so I wait with AppTestSupport.waitFor until contentView exists and has a nonzero height. The assertions are these. The pen page's current action is 4, which I take to be the expected pen mode. The quxiao button has positive height and its top is at or below contentView's bottom, which is the "above its buttons" requirement and guards against overlap or a zero-height button. Clicking it sets result code 2. This is test-only work, and no production code should need to change.